Calling a mail refresher from the main thread runs the whole folder sync right there. This blocks the UI, and the refresher's contract already says it should only run off the main thread. Main-thread callers should get a sync that runs in the background without blocking. Tests and setup code still need a synchronous sync whose result tells them whether every folder was synced.

Right now MailRefresher is a fun interface with one refresh() that returns true when all folders synced. Its doc says it must be called off the main thread, but nothing enforces that. A caller on the UI thread gets a blocking network sync. I'm turning MailRefresher into a small class that wraps the sync lambda. It gets two entry points: syncFolders() always runs synchronously and returns the real result. refresh() checks Looper.myLooper() against the main looper. Off the main thread it just delegates to syncFolders(). On the main thread it schedules the sync on Schedulers.io() and returns true right away, since no result exists yet. The alternative is to make every caller pick a thread itself, but that spreads the same check everywhere.

The places that build refreshers with a lambda probably need to call the new constructor, and that still needs a look. Tests and the StartScreen setup depend on the synced state being ready at once. They call refresh() today, so they move to syncFolders() so that the assertions stay deterministic and really check the returned Boolean. MailSyncTest should keep asserting that syncFolders() returns true and that a later revision with touched and removed mails is reflected.